The gallery activities use local names that describe the wrong thing. In the photo export method, the wallpaper-naming flag is called as if it held a list of URIs. The public Pictures subfolder the photo is copied into is called an external files directory. Its path string gets a different misleading name again. The content activities have similar mismatches, for example an image loader field named as though it stored captions or settings. These names mislead whoever maintains the code. The names should say what each value really is, and behaviour must stay exactly the same.

exportPhotoToPictures takes an index and a boolean. The boolean only decides whether the copied file gets a wallpaper-style base name, but it is called exportAsWallpaperUris, which suggests a collection of URIs. The method then builds a File for a "Madrid Wallpapers" folder under the public Pictures directory. It uses getExternalStoragePublicDirectory on FROYO and later, and a manual path under external storage before that. That folder is stored in externalFilesDir, which is the name of a different Android concept: the app-private external files directory. Its absolute path goes into externalStoragePictures and then to uniqueFileUri. None of these names match the values, and the mismatch makes the storage logic look like it writes somewhere it does not.

I'll rename the flag to asWallpaper, the directory to picturesDir and the path string to picturesPath. I'll update the javadoc @param to match. I considered also tidying the logic: the redundant null checks on the absolute path and on the uniqueFileUri result, the ignored mkdirs result, and the extension computed twice. I'm leaving all of that alone on purpose. Mixing a rename with behaviour edits makes review harder, and the existing comments already document those quirks. This change stays a pure rename.

The same naming problem runs through sibling gallery activities. Each content activity holds its ImageLoader under an unrelated name: captionStore in one, photoSettings in another, photoInfoProvider in a third. Those all become imageLoader, including every place they are passed to PhotoViewerFragment.newInstance and where getInstance assigns them. Related locals get clearer names as well. These include the receiver's context1 parameter, cachePath for a pictures path, and the pair result and picturePath that actually hold an export URI and a MediaStore content URI. Other generated gallery files probably share these patterns and still need a look so the naming stays consistent.

Edge cases are about renaming completely. Every use inside the FROYO branch, the pre-FROYO branch, the exists and mkdirs calls and the uniqueFileUri call must be covered, or it won't compile. A compile is the main guard. A behavioural test should pin down that the export still lands in the "Madrid Wallpapers" folder under Pictures. It should also check that wallpaper exports still get the wallpaper base name, and that name collisions still get a numeric suffix from uniqueFileUri.